The custom font widgets store their font code in a variable and parameter called `finalStr`, though it is an integer code that picks a typeface, not a string. A few other names mislead in the same way. This makes the code harder to read. Names should say what the values are. Behaviour must not change.

In CustomFontButton, the constructor reads the first integer from the styled attributes with a default of -1. It throws IllegalArgumentException if the value is -1, and otherwise passes it to `initialize`. There it goes through a switch: 1 loads Montserrat-Bold, and per the doc comment 0 or -1 maps to regular. The local and the parameter are both named `finalStr`. That name suggests a string and says nothing about the font choice. I'll rename both to `fontName`, which matches the font_name attribute named in the exception message. I'm not using something like `fontCode`, so the name stays tied to the XML attribute. The value is still an int, and the switch cases, the -1 check and the message stay exactly as they are.

CustomFontEditText and CustomFontRadioButton copy the same pattern, so they get the same rename. While I'm at it, I'll fix `setScreenAwake(boolean friendly)` to take `awake`. In FragmentNavigationDrawer I'll change `defaultAlarmSound` to `currentAlarmSound`, since it holds the stored sound and only falls back to the default. No test is needed beyond a compile and the existing behaviour.